The matchweek adapter's getItemViewType returns bare numbers (0 through 4) even though named view-type constants already sit at the top of the class. The sibling adapters compare view types against the same kind of bare numbers. This makes the code hard to read and easy to break when a type changes. The adapters should use their named view types everywhere, with no change in behaviour. Leftover throwaway local names should also become descriptive.

In LeagueMatchweekAdapter, getItemViewType returns 3 or 4 while loading: 3 for row 0, which is the title skeleton, and 4 for every other row. For real data it returns 2 when cellType is 0 and week is non-null, 0 for a plain title, and 1 for a match. The class already declares DATA_TYPE_TITLE as 0, and its Javadoc even warns that the method "returns these values as literals". So there are two sources of truth. If someone renumbers a constant, the literals keep mapping silently to the old value. I'll return DATA_TYPE_LOADING_TITLE, DATA_TYPE_LOADING_CONTENT, DATA_TYPE_TITLE_DATE, DATA_TYPE_TITLE and DATA_TYPE_MATCH instead. I'll also reword the comment, while keeping the rule that values stay within 0..4 for getViewTypeCount. I'm assuming each of those constants holds the number that the literal at the same spot has today. I'll check this against the declarations, because a mismatch would change which layout gets inflated.

The same literal comparisons appear in BottomSheetTVAdapter, LeagueTableAdapter and LeagueOlympicTableAdapter, so I'll convert those too. In the TV adapter, type 1 becomes DATA_TYPE_TV and type 2 becomes DATA_TYPE_APARAT. While I'm here, I'm renaming meaningless locals: "test" in the minute formatting becomes "minute", the lambda parameters view1 and view12 become v, and a, b and responseWP in MainTabLiveAdapter get names that say what they hold. None of this should change behaviour. A test, if any, should check that getItemViewType still returns the same values for the loading rows, for the dated and undated titles, and for match rows.